When the Struts plug-in that schedules jobs with Quartz is destroyed, for example on web-app undeploy or reload, its scheduler keeps running. Jobs go on firing and threads stay alive after the module has gone away. The scheduler started during plug-in init should be shut down when the plug-in is destroyed, and any failure while stopping it should be logged.

Right now `init` starts the scheduler with `manager.getScheduler().start()` and keeps no reference to it. `destroy` is empty, and its comment says outright that the scheduler keeps running after the plug-in is destroyed. So the plug-in never stops what it started, and on a reload another scheduler probably gets started beside the old one. I'll store the scheduler in an instance field at the point where it is started. In `destroy` I'll call `shutdown()` on that field. I'm choosing this over asking the manager for a scheduler again in `destroy`, because that call might hand back or create a different instance than the one `init` started.

There are edge cases. If scheduling fails for any file, the start is skipped and the field stays null, so `destroy` has to check for null. A `SchedulerException` from `shutdown` gets reported through `genErrorLog("destroy", ...)`, following how `init` reports its errors. After that I clear the field so a second `destroy` does nothing. A test should check that `destroy` after a successful `init` leaves the scheduler shut down, and that `destroy` after a failed start does not throw.